The fields on MainActivity that hold the news ticker and its icon are named itemView and emptyView, which hides what they are and invites mistakes. They should be named after the views they hold, newsTicker and newsIcon, so the main screen's code and tests read correctly.

Right now onCreate binds R.id.newsTicker to a NewsTickerView field called itemView and R.id.newsIcon to a View called emptyView. Those names look like leftovers from a list-adapter pattern and say nothing about what the views are. The response listener that fills the ticker shows how confusing this gets: it writes things like emptyView.setVisibility(GONE) when a name contains the welcome marker, and the reader has to go back to the layout ids to learn that this hides the news icon. I am renaming the fields to match their ids rather than adding comments, because the ids already carry the right meaning and the fields are package-visible and used from other classes.

The fields are not private. MainDataResponseListener and MainActivityTest both use them directly, so those files have to change along with the activity, and other callers still need a look. The rename changes no behaviour. The existing tests only need the new names, and they should go on checking that the ticker text contains the news string and that the icon stays VISIBLE.